The HTTP callback class that the atlas screen registers for its post request is named AtlasCallback2. The name does not say what it handles and reads like a leftover duplicate. It should get a name that describes its role. Every place that refers to it, including the runnable that adds result rows to the atlas adapter, should keep working unchanged.

The runnable that adds one result entry keeps a reference to its owning callback and calls the static decode helper on that callback class. It uses decode to strip a character from the URL, add a prefix, and build the three map keys. It then appends one map to the short-video adapter of owner.owner. All of this is tied to the class name AtlasCallback2, so renaming the class to AtlasPostCallback means changing the type of the owner property and every qualified decode call here. Leaving the old name as an alias or subclass is possible, but it would keep the confusing name alive. A plain rename is cleaner.

Other code also has to follow. ActionRunnable enqueues the callback by its constructor. The doc comment in ShortVideoCallback mentions the decode helper by name. Any other places that refer to the old name still need a search. Behaviour must stay the same: the encoded strings are passed to decode as before, and the try block still catches a values array with fewer than two entries. A test should check that one map with three keys is still added per call, and that nothing is added when values is too short.